The payment and login helpers in this activity are hard to read and easy to break because they use bare numbers. Shared preferences are opened with mode 0, the pay threads send handler messages such as 6, 7, 8, 10 and 11, the permission check is annotated with API level 23, and the back-key handler compares the key action to 1. A reader has to look up what each number means. I want these written with their meaning visible, while the app's behaviour stays exactly the same.

The WeChat and Alipay order threads each build a JSON command, read the session id from the login preferences, call RedApi.b().execCommand, and report the outcome to mHandler with sendEmptyMessage. A null response sends 8. A success sends 6 for the WeChat prepay id and 7 for the Alipay order string. An errCode of -12 sends 11, and any other error or a JSONException sends 10. The handler then dispatches on these integers, so which screen or toast the user sees depends on the sender and the receiver agreeing on numbers that are written nowhere else in these methods. That is the real readability problem, and it is worth fixing first.

For the message ids I will pass the activity's named constants, read through currentActivity since these run inside static helpers: MSG_ID_CMD_FAIL_NETWORK_ERROR1, MSG_ID_GET_WECHAT_PREPAY_ID_SUCCESS1, MSG_ID_GET_ALIPAY_ORDER_STRING_SUCCESS1, MSG_ID_CMD_FAIL_ALREADY_VIP1 and MSG_ID_CMD_FAIL_UNKNOWN_ERROR1. The pairing follows what each branch already means. Network failure replaces 8, the two successes replace 6 and 7, already-VIP replaces 11, and unknown error replaces 10. The trailing "1" in the names is unclear to me. Before relying on them I still need to confirm that each constant is declared and holds exactly the integer it replaces, and that the handler's switch uses the same constants or the same values. If any value differs, a payment result would be routed to the wrong case. That mismatch is the main risk in this change.

The other literals are framework constants with fixed values, so I can swap them in directly. Every getSharedPreferences call for AppConstants.SP_LOGIN_INFO_NAME passes 0, and Context.MODE_PRIVATE is that same value. This applies to the pay threads, the login-info writers, the session reader and the callback that saves the session id. The @TargetApi(23) on checkAndRequestPermission becomes Build.VERSION_CODES.M, which is 23. In the back-key handler, getAction() == 1 becomes KeyEvent.ACTION_UP, which is 1. None of these change runtime behaviour. The back key still reacts only on release, so the repeat and down events are still ignored.

I am keeping the existing control flow untouched. That includes the -12 special case, the catch that sends the unknown-error message, and the order in which fields are written before the message is sent. I considered pulling the shared send-and-parse logic of the two pay threads into one helper, since the code clearly repeats itself. I am leaving that refactor out because the aim here is clarity without any behavioural risk. Mixing a restructure into the same edit would make it harder to confirm that nothing moved.

There are a few other things to check. Context and Build must be imported in this file, and KeyEvent already is because it is used in the same handler. The Android framework constants are compile-time constants, so the annotation argument stays legal. Referencing static constants through an instance like currentActivity compiles but may draw a lint warning. That is acceptable because it matches how the code already reaches the activity.

A test should pin down the mapping rather than the names. A null execCommand response should produce the network-error message, errCode 0 the matching success message for each provider, errCode -12 the already-VIP message, and any other code or malformed JSON the unknown-error message. Each of these should reach the same handler branch as before. Checking that the login preferences are still read and written under the same file name confirms that the mode change left stored sessions intact.